The province/city/district region data in province.json is loaded from assets in two separate places, and the two use different JSON parsers. The route-adding screen and the home fragment's region picker should load this data one shared way, so that both pickers agree and any fix only needs making once.

Today TianJiaLuXianActivityPersistent.initJsonData opens province.json through its REGION_FILE constant and parses it with Gson into a List of JsonBean. It wraps an IOException in an IllegalStateException, because the file ships in assets. HomeFragmentPersistent reads the same file through its own readAsset helper and parses it with fastjson's JSON.parseArray. So one asset has two readers, with two parsers and two ways of handling failure. I want one reader, and the natural place for it is LoacationBean, since that already holds the JsonBean type both callers use.

I'm keeping the Gson version, because it already streams from the reader with UTF-8 and uses try-with-resources. The home fragment then stops using fastjson for this data. I need to check that JsonBean's fields map the same under Gson, so the home picker's list after its "不限" entry does not change. TianJiaLuXianActivityPersistent drops its Gson/IO imports, and both classes gain a LoacationBean import. The home fragment's readAsset and JSON import probably still have other callers, so I should check those before deleting anything. A test should confirm that both screens get identical province, city and area lists.